Launcher action keys, such as the one for the window action, have no bundled icon when the glide package-icon loader resolves them. They should get their own drawable instead of being treated like a missing package. The tests should also check which icon a package that is not installed gets, not only that some icon is returned.

In PackageIconTest, iconFor resolves a "BMPACKAGENAME$..." key through the Glide fetcher. The test for an uninstalled package only asserts that the result is not null. That would still pass if an action key fell through to the same fallback, so nothing separates "not installed" from "launcher action". I want a test where a key like "BMPACKAGENAME$com.sampleco.action.window" yields the drawable built from R.drawable.ic_task_window. That needs the app's R import.

I also want to tighten the existing case. It should assert that the icon is created from android.R.drawable.sym_def_app_icon, using Robolectric's shadowOf(icon).createdFromResId. This pins the exact resource rather than just non-null, so a regression that swaps which branch a key takes shows up. Both tests unwrap the result with !!, and assertNotNull is no longer needed once !! covers it. The loader itself probably needs a mapping from action keys to bundled drawables, checked before the package lookup. That still needs a look.